The course search dialog no longer compiles against the current course view model and the stricter compiler checks now applied across the app's fragments. It needs to build again and behave exactly as before: typing in the search field fetches matching courses, and loading or error states are only logged.

Today the dialog observes the course result with a `when (result)` statement that only has branches for `Result.Loading` and `Result.Error`, each of which just logs through Timber. `Result` is probably a sealed type with a success case that is handled elsewhere. A non-exhaustive `when` over a sealed type is probably now rejected as an error rather than a warning. `EventListFragment` has the same problem. I will add an `else -> Unit` branch instead of listing the success case explicitly. That keeps this observer's behaviour unchanged: success is still ignored here, and loading and error still only log.

The text watcher calls `viewModel.fetchCourses(keyword = ...)`, but the view model's parameter is probably now named `query`, so the named argument must follow the rename. A fetch still goes out on every edit with no delay between keystrokes, and I am not changing that. A test should pin down two things: typing in the field calls `fetchCourses` with the typed text, and a loading or error result does not crash the dialog.